Our click handlers and runners use a project-specific callback interface, while the screens and view models already hold Kotlin function values. Every hand-off needs an adapter or a cast wrapper, such as asCallback() or a method reference. Handlers should be plain Kotlin zero-argument functions end to end, so callers can pass lambdas directly without conversion glue.

Right now VideoActionRunner implements functions.Callback. In its delete branch (kind 0) it casts field2 to Callback as the dialog's dismiss action. In the default branch it casts field2 to Callback as onAccepted. ReviewViewModel.accept receives a Function0 and wraps it as (Callback) onAccepted::invoke just to satisfy the runner. VideoDiaryScreen keeps an asCallback() extension only to bridge Function0 values into the Callback-typed parameters of DiaryScreen, DialogActions, DiaryScreens and TallDayScreen. DayStepper has the same interface. Keeping two equivalent single-method types forces wrapping at every boundary. Making both sides speak Callback would still leave the Kotlin lambdas needing a cast or SAM conversion. So I'd rather standardise on kotlin.jvm.functions.Function0, which Kotlin lambdas already are.

The runner's body doesn't change apart from types: the casts, the null checks on "$dismiss" and "$onAccepted", and the branch logic stay as they are. Every implementer and every parameter of the old type has to move together, including DayStepper, the Compose helpers, and the Java tests that build lambdas with an explicit cast. Once nothing references functions.Callback, the asCallback() helper and the now-unused imports can go. Tests should pin down that the delete branch clears today's video before dismiss runs, so the dialog closes on the updated list. They should also check that the runners still invoke the passed function.